The list-backed pager adapter in the touch gallery widget is a class named `e`, a name that says nothing about what it does. That makes call sites like the image preview screen hard to read. It should have a descriptive name matching its role, alongside `CursorPagerAdapter`.

Right now MultiImageChoosePreviewActivity imports `ru.truba.touchgallery.GalleryWidget.e`. When it isn't using the cursor path, it builds the gallery adapter with `new e(this, newList)`. The class itself extends BasePagerAdapter and pages over a List of MediaItem, substituting an empty ArrayList when the list is null. Its one-letter name is unclear and sits oddly next to CursorPagerAdapter. Renaming it ListPagerAdapter matches that sibling's naming pattern and states what the class is backed by. I'm only changing names: the class, its constructor and the file. The behavior stays as is, including the null-list fallback and the later `setPosition` call on the adapter.

Every reference to `e` has to move to the new name. Here that means the import and the constructor call in the else branch. Other users of the class in the project probably exist and still need a search, since any I miss will fail to compile. No new test is really needed. A build, plus opening the preview screen with a plain list of images, confirms the adapter still pages correctly from the given position.